Calling stop() on the RecognizeManager does nothing today: frames passed to processFrame keep running through state detection as if recognition were still active. After stop(), incoming frames should be ignored until start() is called again. Otherwise a stopped recognizer keeps working and reporting state changes.

Right now start() and stop() are empty bodies. processFrame takes frameLock and returns early only when stateDetector is null, meaning configure() has not run yet. Once the detector exists, every frame goes to stateDetector.detect and then to the state and reset reporting that follows, whatever the caller asked for. I want a stopped state that processFrame checks alongside the null-detector check, so both cases drop frames early in the same place. stop() sets it and start() clears it.

Frames probably arrive on a camera or preview thread, not the one calling start() and stop(). So I make the field volatile rather than putting those two methods under frameLock. Then they don't block behind a frame that is still being processed. A frame already inside the lock may still finish after stop() returns, and I accept that. The flag starts out false, so a recognizer that is configured but never started keeps processing frames as it does now. Tests should check three things: after stop(), processFrame leaves the detector and the reported state untouched; start() brings processing back; and a pending reset is not consumed while frames are being dropped.